On API 24 and above, the article title, the author and the author handle in ContentFragment2 are decoded through the helper HtmlUtils.fromHtml. Below API 24 they go through the platform Html call. The matching code elsewhere in the app is being moved to the platform call directly. This fragment should decode that text the same way, with its visible output unchanged.

In ContentFragment2 there are three places that branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. One decodes currentArticle.title, one decodes currentArticle.author, and one decodes authorHandle, which goes into the "@handle" link built into articleContent. On N and above, each one calls HtmlUtils.fromHtml(...).toString(). The other fragments are switching those same branches to Html.fromHtml(text, 0). If this file keeps calling HtmlUtils, it is the one place that still depends on that helper. That makes the helper hard to drop and leaves decoding out of step across the app.

I'll call Html.fromHtml(text, 0) straight in each N+ branch. Flag 0 should be the legacy mode, so the output probably matches what the helper produced, assuming the helper passed the same flag. I still need to check what flag it actually used. The else branches stay as they are. The handle result still passes through htmlText before it is put into the markup. Once that's done I need to search for any remaining HtmlUtils callers before anyone removes the helper. A test should decode a title and an author containing entities such as &amp; on API 24+. It should check that the plain text is the same as before, and that the escaped handle inside the link is unchanged.